After the remind-all screen is recreated, for example after rotation or after the system restores the process, actions routed to its day, birthday or memorial tab fragments stop reaching the visible tabs. The activity should always talk to the fragments that are actually on screen, so that updates show up.

The pager adapter's getItem hands back the activity's stored fields, such as mRemindDayFragment for position 0. After recreation, though, the fragment manager restores the old fragments itself and never calls getItem for them. The activity's fields then point at fresh instances that are never attached, and anything it calls on mRemindDayFragment, mRemindBirthFragment or mRemindMemoriseFragment goes to a fragment the user cannot see.

The cleanest hook is instantiateItem. The super call returns whichever fragment is really in use, either restored or newly created through getItem. I can check its type and reassign the matching field. This is less invasive than rebuilding fields from fragment tags, and getItem can stay as it is. Fragments are instantiated lazily, so a field may stay stale until its page is created. A test should rotate the screen, trigger an action aimed at each tab, and confirm the visible fragment receives it.